GrandpaSingleActionScene, and the other grandpa scene classes that build on UmbrellaActor, cannot be constructed from outside because their constructors are private. The scenes need to be directly instantiable with a controller, actor, action index and optional winter mode, so callers can create and play them.

Right now GrandpaSingleActionScene declares a private constructor that takes the controller, the SpineLandscapeActor, an actionIndex and a winterMode that defaults to 0. Nothing outside the class can call it. The other scenes are in the same state: IceSkatingScene, SingleAnimationScene, GrandpaArtist, FishingActor and GrandpaDogPlay all have private constructors. UmbrellaActor is the abstract base, and its constructor is private too. The plainest fix is to make these constructors public. A factory function is the other option, but it would only pass the same arguments through, and the doc comment already states the requirement that matters: actionIndex must be 0..5 to index the command table built in onStarted.

Opening the constructors does not add any range check. An out-of-range actionIndex still fails when onStarted indexes the table, so callers need to respect that requirement. The companion files also move to the UmbrellaActor state-class names, such as GrandpaSkelState, SkinDefaultState and StretchState, so every queueByClass and addAction reference to an UmbrellaActor class has to compile against those names. A test should construct each scene from outside its class and check that indices 0 through 5 start without error.